Every dialog helper in BaseActivity sets its background dim with a double literal cast to float, written as (float) 0.55. The pattern is repeated across the picture dialogs, the message dialogs, the progress and milking-loading dialogs, the date, time and date-time pickers, and the milking list dialog. It reads as clumsy, draws lint and style warnings, and hides that the value is just a float constant. I want each of these assignments written in the idiomatic Java float form. Every dialog must still dim the screen behind it by exactly the same amount.

Every dialog builder in BaseActivity follows the same steps. It gets the window's LayoutParams, sets dimAmount, writes the params back with setAttributes, and adds FLAG_DIM_BEHIND. The one comment among these blocks says the 0.55 only takes effect because of that flag. In each case the value comes from a double literal 0.55 that is narrowed by an explicit (float) cast. The result is correct, but the code says "make a double, then throw away precision" where it only means "this float". That is the kind of thing static analysis flags as a redundant or avoidable cast. Because the same line appears about ten times, it adds visual noise to a file that is already repetitive.

There is no behavioral bug here, only readability and tooling friction. The fix is to write the constant directly as the float literal 0.55f in each place. The compiler folds (float) 0.55 at compile time, and narrowing the double 0.55 yields the same single-precision value as the literal 0.55f. So the value stored in lp.dimAmount is bit-for-bit the same. The dim level users see does not change.

I considered pulling the value into a shared constant, or going further and extracting a helper that applies the dim to any dialog window, since these blocks differ only in which dialog they touch. That would be a larger refactor. It would touch the structure of each method and mix a cleanup with a design change, so I keep this change to the literal form only. A helper for the shared dim setup is a sensible follow-up, but it should be its own change.

The code around each assignment stays as it is: the getAttributes call, the setAttributes write-back, the FLAG_DIM_BEHIND addition, and the explanatory comment. All eleven sites get the same edit, so no dialog keeps the old cast form and the file is consistent. Other screens in the project may use the same cast idiom. That still needs a look, but this change covers only this file.

The edge cases are limited to float semantics. The 0.55f literal must parse to the same value as the narrowed double, and it does, because both round 0.55 to the nearest representable float. dimAmount is declared as a float field on WindowManager.LayoutParams, so no implicit widening or further conversion is involved. Nothing depends on the dialog type; date, time, date-time, progress, milking and picture dialogs all get identical treatment.

A test does not need to cover new behavior. At most it should confirm that each of these dialogs, once shown, reports a dimAmount of 0.55f on its window attributes and has FLAG_DIM_BEHIND set. That guards against a stray typo in the literal, such as 0.5f or 5.5f, during the edit. A compile plus a quick visual check of a few dialogs is the practical verification, since the constant is identical by construction.